On the canteen screen, the pull-to-refresh spinner keeps spinning when the first page comes back empty or when a request fails. The same happens to the load-more spinner when a request fails. Both should stop so users are not left with a stuck indicator.

In handleCanteenResponse, the empty-result branches return early. When items are already shown, the code calls finishLoadmoreWithNoMoreData, so that case is handled. When nothing is shown, it only calls setStateChanged(3) and returns, so the refresh started by the pull gesture is never finished. The comment even says both cases return before finishRefresh/finishLoadmore. handlerError is worse: it only sets state 2 and never touches mSmartRefreshLayout, so whichever gesture started the request stays stuck.

I'll add finishRefresh in the empty-list branch and update the comment to match. In handlerError I can't tell whether a refresh or a load-more failed, so I'll call both finishRefresh and finishLoadmore. That is probably harmless when one isn't active, but it still needs a check against the SmartRefreshLayout version. A test should trigger an empty first page and a network error, then check that both indicators stop and the empty and error states show.